The hand-written Apollo adapters under the GraphQL adapter packages do not compile. Their toJson and fromJson overrides call JsonWriter and JsonReader methods that can throw the checked IOException, but they do not declare it. Some adapters also import page-info helpers from packages that no longer resolve. The adapters should build cleanly against the current Apollo API and the app's page-info model so the saved-features and "me" queries can be parsed again.

In NodeAdapter, toJson writes GetSavedFeaturesQuery.TalsaLiaPageInfo through a JsonWriter, and fromJson reads it back through a JsonReader. These Java calls into the Apollo reader and writer probably surface IOException as a checked exception, so javac rejects the overrides because they do not declare it. I don't want to wrap each call in try/catch and rethrow unchecked, because that changes how parse failures reach callers. Declaring throws IOException on the overrides is the simpler fix, and it is legal only if the Adapter interface methods also declare it; that still needs a look. The same edit goes into TalsaLiaAdapter, ConnectionAdapter, PageInfoAdapter, RangeGemeenteAdapter, UserAdapter and SubscriptionAdapter. Each also needs the java.io.IOException import.

NodeAdapter imports PageInfoAdapter from a fragments package that no longer resolves, so I point it at app.feature.model.PageInfoAdapter. In the adapters-package PageInfoAdapter, the calls to model.PageInfoFields move to RESPONSE_NAMES, writePageInfo and readPageInfo on that class. I use the fully qualified name there because the class's own simple name clashes. I keep the order of its fromJson unchanged: it reads __typename, rewinds the buffered reader, reads the page-info fields, and only then null-checks typename. A test should round-trip a TalsaLiaPageInfo and a PageInfoData through the writer and reader. It should also check that a missing __typename still throws only after the fields have been read.